Several names in the statistics code say nothing about what they hold, which makes install reporting hard to follow. The field in StatisticManager2 that keeps the version name of the last accepted install upload has a name suggesting an identifier. The public StatisticConfig setting that carries the market channel is named like a generic fallback. The focus-type parameter of reportFocus has an unclear name. Please rename these so each name matches its meaning. Behaviour must stay the same: the same preference keys, the same comparisons and the same market value sent.

Today StatisticManager2 reads "statistic_install" from preferences into installId at init and logs it. uploadInstallInfo queues an upload only when installId differs from the current AppUtils version name. On a response with status 200 it stores that version name back into both the field and the preference. The comment above the read already says the value is a version name, so "installId" misleads anyone reading the check. The fix is to call the field installedVersion. I'll keep the preference key "statistic_install" as it is, because renaming it would make existing installs lose the stored value and upload again.

The market channel lives in StatisticConfig.defaultValue, which defaults to "default". StatisticsReporter.init overwrites it when a non-empty channel is passed. The task posted from initStatistic and StatisticsUtils.reportInstall both pass it to uploadInstallInfo. The config's own comment describes it as the market name, so marketName is the obvious choice. I'll keep the initial "default" literal and the empty-channel guard in init unchanged. In reportFocus, the parameter todfocus becomes focusType, matching setFocusType, and I'll update the javadoc and inline comment with it. The boolean mapping to focus or disFocus stays as it is.

These are public members, so every reference has to move together. That means StatisticsReporter, StatisticsUtils, StatisticConfig, and StatisticManager2Test, which assigns manager.installId directly. A project-wide search for defaultValue and installId is needed in case other callers outside these files touch them. An external module could also set StatisticConfig.defaultValue, and it would break at compile time, which is preferable to silently drifting. I considered leaving a deprecated alias. I'm not adding one: a plain static String field can't forward writes, so two fields would fall out of sync.

For tests, the existing StatisticManager2Test already covers the key behaviour. After a successful upload, "statistic_install" holds the version. Setting installedVersion to that version and calling uploadInstallInfo again should skip the upload. It's worth checking that the test still asserts this against the preference key rather than the field name. A small extra check could also confirm that StatisticsReporter.init with an empty channel leaves marketName at "default", and with a real channel sets it.